When exporting a composed animation to GIF or MP4, the corner mark on each frame sometimes comes out faded or invisible, depending on the frames before it. Loading a package from a zip asset also uses an entry prefix that may not match how paths are resolved elsewhere. The corner mark should always be fully opaque, and asset paths should be consistent.

In both export loops, the GIF encoder path and the MP4 encoder path, each frame is cleared to white, then `composeFrame` draws the blocks with the shared `paint`, and `drawCornerMark` reuses that same `paint`. `composeFrame` probably sets alpha on the paint for fading blocks and never resets it, so the corner mark inherits whatever alpha the last block used. The simplest fix is to reset the paint to full alpha (0xFF) right before `drawCornerMark`, in both loops. I could use a separate Paint for the mark, but resetting alpha keeps the current structure and is enough, as long as alpha is the only state that leaks. That still needs a check inside `composeFrame`. Separately, the zip prefix is built by concatenating `dir + "/"`. I want to use `resolvePath("", dir)` so it matches how other lookups normalize paths. I still need to confirm that `resolvePath` keeps a trailing separator, or the prefix matching against zip entries breaks. A test should compose a frame whose last block has partial alpha and check that corner mark pixels are fully opaque.